The channel tests are flaky: clicks on the member list and answers to dialog boxes can arrive before the window has settled. Each test now has to remember to wait until its own nick is listed. Joining a room in tests should hand back a channel window that is ready to use, so tests stop failing at random.

In ChannelTest, two tests call join() and then wait themselves with waitFor("alice listed") on the user list before they say anything. The own nick comes last in the member list, so until it appears the list is still filling. Clicks on it, or checks against it, can race with joins that arrive on other threads. Relying on each test to add that wait is fragile. Any test that forgets it is flaky.

I want join() in the Harness to do the wait once, keyed on VariableStore.account.getLogin() rather than a hardcoded "alice". The per-test waits then become redundant, so I drop both from ChannelTest. Related races need fixing along with this. showSelectedUserBio is reached from non-Swing threads, so it should move itself onto the EDT. The dialog-answer helper should let a box's "shown" event pass before it types and clicks, because that event resets the box's answer. The tests should show that messages still reach bob and the channel log, with no explicit wait for the own nick in the test body.